TV episode data in the video info screens is stored in fields named for technical stream properties, not for what they hold. Season and episode numbers sit in videoWidth and videoHeight, the plot in audioCodec, the air date in description, the rating in frameRate, the IMDb ids in codec and resolution, and the show title in container. Nothing is wrong on screen, but the code is hard to read and easy to break: anyone touching it must remember the mapping. The episode details object should use fields named for what they hold, and everything that reads or writes them should use those names.

Today VideoDetails declares videoWidth, videoHeight, resolution, codec, frameRate, container, audioCodec and description. Its class comment says it adds technical stream facts. In practice MetadataLoadTask fills it with TV episode data. The tv_season and tv_episode columns go into videoWidth and videoHeight. The show and episode IMDb ids go into codec and resolution. The plot goes into audioCodec, the formatted air date into description, and the rating into frameRate. VideoInfoFragment reads these back in two places: the compact info panel and the fuller layout with the RatingBar. It also reads them when building the IMDb id pair, and TitleUpdateListener uses container for the action bar title. Every reader has to know the mapping, and a comment in the load task even has to spell out that season and episode live in videoWidth and videoHeight.

I will rename the fields to season, episode, showImdbId, episodeImdbId, rating, showTitle, plot and airDate, and fix the class comment. A new episode-specific class would also work, but nothing here needs a second type, and renaming in place keeps every instanceof VideoDetails check valid. The types stay as they are: season and episode remain int, rating remains double, and the rest remain String. So padNumber, formatDecimal and the float cast for setRating keep compiling unchanged. The rating is still halved for the RatingBar.

This is a pure rename, so behaviour should not move, and the edge cases must carry over exactly. The plot and air date still fall back to the "not available" string when they are null or empty. The air date is still left unset when the calendar is at or before the epoch. The fallback title is still built from the show title plus the padded season and episode numbers. In the IMDb pair, index 0 must stay the show id and index 1 the episode id. It is easy to swap these, because the old names codec and resolution gave no hint which was which. The load task, the fragment and the title listener all change together. The comments that describe the old mapping also need updating. Any other users of the old field names elsewhere in the project still need a search, since stray references will fail to compile.

A test should load an episode row and check a few things: season and episode appear zero-padded in the season/episode text, the rating shows as a decimal out of 10 and as half that on the RatingBar, and plot and air date fill their views or fall back correctly. It should also confirm that the IMDb pair returns the show id first and the episode id second, and that the action bar title is the show title.